The theme makeup presenter no longer builds against the shared helper classes it depends on. The tag builder, the debug logger, the toast helper and the weak-target async task base have all changed their method names and type-parameter order, and the presenter still uses the old forms. This blocks the theme makeup screen from compiling together with the rest of the app. The presenter should be brought in line with the current helpers and keep its exact behaviour: cancelling a running category load, showing the network-error toast, and checking that the view is still attached in every task callback.

Today the presenter builds its TAG through TagHelper.buildTag and TagHelper.resolve("Debug_"), and logs with Debug.d. It shows the network error through ToastHelper.show(R.string.net_error_content). Its two nested tasks, LoadCategoryTask and LoadWeightsTask, extend WeakTargetTask with the params, progress and result types first and the presenter type last. They override onPreExecute(target) and onCancelled(target). The base class holds the presenter weakly and passes it to each callback, and every callback returns early when getView() is null.

The shared helpers have since moved on. The tag helper now lives in unnamed.SqlHelper as tagFor and withPrefix. Debug exposes debug rather than d. ToastHelper takes a resource id through showRes. WeakTargetTask now puts the target type first, followed by params, progress and result, and its hooks carry a "With" suffix: onPreExecuteWith and onCancelledWith. The other presenters and activities that use WeakTargetTask are being moved to the same four-parameter, target-first signature, so this file is one of several that have to follow. ThemeMakeupFragment also switches to SqlHelper and now implements ThemeMakeupContract.View. Because of that, the View type this presenter is parameterised on lines up with what the fragment implements.

I could add forwarding shims to the helpers so the old names keep working. That would leave two spellings for every call and hide the change in type-parameter order, which a shim cannot express anyway. Renaming the call sites is the direct fix. For the tasks I reorder the generics to WeakTargetTask<ThemeMakeupPresenter, Boolean, Integer, List<ThemeMakeupCategory>> and WeakTargetTask<ThemeMakeupPresenter, Void, Integer, List<ThemeMakeupWeight>>. The param, progress and result types stay exactly as they are, so doInBackground and the result handling keep their types. The @Override annotations will catch any hook I miss. I still need to check the post-execute override in both tasks. Other files are renaming theirs to onResult, so these tasks probably need the same rename, and any other super calls need to match the new hook names.

Behaviour must not shift. loadCategoryList still calls loadCategoryTask.cancel(false) when a load is running, so the old doInBackground is not interrupted. Its result goes to the cancelled hook instead, and only the new task updates the view. onCancelledWith must still call super before touching the view. LoadCategoryTask's pre-execute hook did not call super before, and LoadWeightsTask's did; I keep each as it is. The null-view guard stays in every callback, because the presenter can outlive its view while a task is still pending. checkNetwork still returns the availability flag and only shows the toast when the network is down.

Other files in this refactor are being updated alongside: ThemeMakeupCategoryPresenter, AssistantAnalysisShareActivity, OperatingCameraSaveActivity and MaterialLoader each adopt the new WeakTargetTask signature and hook names, along with ToastHelper.showRes where they show a toast. Any remaining users of the old names elsewhere in the project still need a look, since a single missed override will fail to compile.

A test should pin down three things. Starting a second category load while the first is running leaves only the second task's result on the view, and the first task reaches the cancelled path. Both tasks do nothing when the view has been detached before their callbacks run. checkNetwork returns false and requests the net_error_content toast when no network is available. The TAG should still carry the "Debug_" prefix, so log filtering keeps working.